The host tests for the story shelf, the story picker and the shelf popup seed their stories through `ShelfStories.add`, a class in the app's own storylist package. That ties the tests to app-side code the shelf should not depend on. The tests should create stories the way the app itself does. Each seeded story should still carry its page count as info, because the shelf tests check the "N pages" label.

Today `StoryFromShelfTest`, `StoryPickerActivityTest` and `StoryListShelfTest` call `ShelfStories.add(app, name, photos)`. `StoryListShelfTest` also reads `getInfo()` from the returned model to build the expected "N page(s)" text. `HostTestSupport.addStory` already exists. It adds the model through `StoryListManager`, with the first photo as cover, and auto-fills the pages through `StoryContentManager`. But it returns the model without any info, so swapping it in as is would break the label check. I plan to have `addStory` count the content with `StoryContentManager.getContent().size()`. It will then save that count as the info via `StoryListManager.edit` and return the edited model. That way every caller can switch to `addStory`, and the `ShelfStories` imports can go. Whether `ShelfStories` itself can then be dropped from the app still needs a look.

A story with no photos gets no components, so its info becomes "0". The existing "1" to " page" test logic handles that fine. The ordering assumptions stay as they are, including newest first and the `Thread.sleep` gaps between adds. The tests should still confirm three things: the shelf shows the seeded stories in order, the Beach tile shows its page-count label, and the picker appends to the chosen story.